Several fields in FilterViewModel have names that don't match what they hold. The MutableLiveData of sort items is named as if it held groups. The categories header is named as if it were the tips header, even though a separate tipsHeader field already exists. The filterItems mapping also builds a throwaway local it doesn't need. This makes the screen-assembly code misleading to read and easy to get wrong. The names should match the data, with no change in behavior.

FilterViewModel keeps a MutableLiveData<List<FilterItem.SortItem>>, one SortItem per SortOrder, with the current order marked SELECTED and the others DIMMED. It is called groupItems. The header built from selectedCategories uses R.string.categories and the selection count, yet it is called tipsHeaderData. That name sits right beside the real tipsHeader in the filterItems list, so a reader could confuse the two. In the combineTriple lambda, groupItems is destructured as "groups" and the list lands in a local filterItems that is returned straight away. This is a naming problem only; the logic itself is fine.

I'll rename groupItems to sortItems and tipsHeaderData to categoriesHeader. Inside the lambda the destructured name becomes sortItems and the list expression is returned directly. The resulting order stays tips header, sort items, categories header, categories, which matches the comment. The comment requiring the sort items to be declared after sortOrder still holds, because I keep the declaration where it is.

The catch is updateSortStates. It already declares a local val sortItems from the field's value. After the rename, that local shadows the property, so I must write this.sortItems for both the read and the setValue, or the call would target the local list. Both fields are private, so no outside callers need updating. A test should confirm that filterItems still emits items in the same order and that changing sortOrder still moves SELECTED to the matching SortItem.